The frame-info command finds the enclosing subroutine and lists its arguments by comparing symbol kinds against bare integers. Kinds 10 and 11 stand for function and inlined function, and kind 12 stands for parameter. Only nearby comments explain these numbers. The same unexplained numbers appear throughout the interpreter commands and the stack printer, so readers have to guess what each one means. A wrong value could slip in unnoticed. The comparisons should use the shared named symbol-kind values instead, so the intent is clear from the code itself. Behaviour must not change.

Right now the info-frame command takes the most local scope symbol using the DWARF scope filter. It then climbs through getParentSymbol() until it reaches a symbol whose getKind() is 10 or 11. It does this in two places. It then lists the arguments by asking SymbolFilterFactory.getFilter(12) for child symbols. The numbers are correct, but the only clue to their meaning is a comment saying "kinds 10 and 11" and "kind 12". There is nothing stopping someone from mistyping one of them.

The symbol-kinds interface in the core symbols package defines named constants, and other callers are moving to them at the same time. The stack printer's switch statements, the finish, disassemble and new-var commands, the VMID lookup, and the members filter all use names now. The names I need here are FUNCTION, INLINED_FUNCTION and PARAMETER. I'll import SymbolKinds and replace the literals with those names. I considered adding small helper methods such as isFunctionKind, but that would be a change in structure, and the shared constants already do the job. Because the StackPrinter switch cases work with the constants, they are compile-time int constants. So the substitution keeps the same comparisons as long as the values match the old literals.

The main risk is a constant whose value does not match the old literal. FUNCTION must be 10, INLINED_FUNCTION must be 11 and PARAMETER must be 12, and I should check the definitions once before relying on them. The loop's null check and its stop condition stay exactly as they are. If no enclosing function is found, the command still does nothing. The "(kinds 10 and 11)" and "(kind 12)" comments are still accurate, so I'll leave them. This command file has no other literal kind checks that I need to touch.

For testing, the existing info-frame output should stay the same. That covers three cases. A frame inside an ordinary function should show its arguments. A frame inside an inlined function should find the inlined scope. A frame nested in a lexical block should climb up to its function. If the tests compare output text for these cases, they will show that the renaming changed nothing.